The main screen's test class only checks tab switching and which fragment is shown. Three user-visible behaviours have no tests. After login, the account details and unread-message count should be fetched and kept up to date. When location permission is granted, the device's last known position should be saved for later use. The first press of Back should only show the "再按一次退出程序" toast rather than closing the app. I want tests that pin these down so a regression in any of them fails the build. I also want the test file's unused import cleaned up.

Right now MainActivityTest builds MainActivity with Robolectric and checks that the radio buttons and the visible fragment stay in step, for example that jixuanRbt is checked and a JinXuanFragment is shown. Nothing checks what happens after login, what the activity does with location at startup, or how it handles Back. None of the three is covered, so each could break without a test failing. The CheckUpdateDialog import is probably a leftover that no test uses, so I'll drop it.

For the login path, I'll build the activity and call loginSuccess on the application's shared LoginBean, using a LoginResult(true) whose userId is "1001". The account fetch and the unread-count fetch probably finish asynchronously, so I won't assert straight away. I'll wait through the test class's await helper until getAccountResult() is non-null and getMessageCount() equals 3, and then check that the account result has a "resultY" key. The 3 and "resultY" must match whatever the test backend returns for that user. I still need to check where that canned data comes from. Because the bean is a singleton on MainApplication, state could leak between tests. I should check whether the application is rebuilt for each test, which Robolectric normally does.

For location, I'll grant READ_PHONE_STATE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE through the shadow application. The activity probably asks for all of these together, and granting only location might send it down a permission-request branch. I'll give the shadow LocationManager a last known GPS fix of 39.9, 116.4, then set up the activity and idle the main looper so any posted work runs. The check is that the "gome_info" shared preferences hold "lat" as "39.9" and "lng" as "116.4", stored as strings. That exact formatting is what the test pins down, so a change to float storage or to a different number format would fail it on purpose. I considered driving this through GomeInfoManger directly. Going through the activity is better, because the point is that startup stores the permitted location.

For Back, I'll call onBackPressed once and check two things: ShadowToast's latest text is "再按一次退出程序", and the activity is not finishing. This covers only the first press. A test of a second press within the exit window would depend on timing and the clock, so I'll leave it out for now.

I need new imports for these tests: Manifest, Application, Context, SharedPreferences, Location, LocationManager, LoginResult, LoginBean, RuntimeEnvironment and ShadowToast. No production code changes for this. If a test fails, that is a real gap in the behaviour, not something to fix in the test.